GuideMainPagerAdapter extends the support library's pager adapter through short, unclear class and method names (aj, o, x, a, b). This does not line up with the rest of the app, which uses the regular support-library names, and it makes the adapter hard to read and maintain. It should be written against the standard Fragment, FragmentManager and FragmentPagerAdapter API instead.

Right now the adapter imports aj, o and x from android.support.v4.app. Its constructor takes an x, a(int) returns an o by calling SecondaryPageFactory.getPage(i), and b() returns 3. Those names are opaque. Elsewhere the project is moving to the regular support-library API: GuideInformationPagerAdapter is switching to FragmentPagerAdapter, and HomeActivity is switching to getSupportFragmentManager(), beginTransaction() and add(). This class should follow the same pattern.

I'll extend FragmentPagerAdapter and take a FragmentManager in the constructor. The overrides become getItem(int) returning Fragment and getCount(). Keeping @Override means the compiler will flag any method that doesn't match a real parent method. The behaviour has to stay exactly as it is: three pages, each built by SecondaryPageFactory.getPage. Still to check: GuideMainFragment needs to pass a FragmentManager, probably its child fragment manager. SecondaryPageFactory.getPage also has to return the standard Fragment type. A quick test should confirm the pager shows three pages and that each page matches getPage for its index.